The trade pages build their layouts in code with raw numeric arguments to LinearLayout.LayoutParams: -1 and -2 for width and height. Anyone reading CBasePage, or the pages that extend it, has to remember what those values mean. A few places even carry comments explaining that -1 is MATCH_PARENT. I want every one of these literals in the base page and its subclasses replaced with the framework's named size constants, so the sizing intent can be read directly. Layout behaviour on screen must not change at all.

CBasePage builds several views by hand. createTableLayout makes a vertical table that fills its parent, with rows that fill the width and wrap their height. The navigation bar set up in the listPage path, and both contentLayout and scrollView, get params that fill the width and wrap the height. The full-layout initialisation sets the page itself to fill both dimensions. All of these pass -1 and -2 straight into android.widget.LinearLayout.LayoutParams. -1 is the framework's MATCH_PARENT and -2 is WRAP_CONTENT, but nothing in the code says so. The pattern repeats in the subclasses (CListPage, the stock entrust pages, the futures entrust page), and some of them carry explanatory comments precisely because the numbers are opaque.

The fix is to use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT everywhere those literals appear. The constants are compile-time ints with the same values, so the generated layouts are identical. This is purely a readability change. I could define local constants in CBasePage for subclasses to inherit, but that would add a second vocabulary on top of the framework's. Using the framework names directly is what other Android developers expect. I'm leaving the verbose android.widget.LinearLayout.LayoutParams qualification on the constructors alone, because shortening it is a separate cleanup and would widen the change. The references to the constants themselves can use the short LinearLayout name, which is already in scope because the class extends and uses LinearLayout.

I only replace a literal when it is actually MATCH_PARENT or WRAP_CONTENT. A value like the divider's height of 1 in CPageStockConfirmEntrust is a real pixel size and must stay numeric. Weight values, margins and padding such as setPadding(2, 0, 2, 0) are not size sentinels either, so they stay as they are. I also have to keep the width/height order correct in each pair, so that (-1, -2) becomes MATCH_PARENT then WRAP_CONTENT, not the other way round. The comments that only explained "-1 is MATCH_PARENT" become redundant and should be dropped. Any remaining comment should describe something the code doesn't already say, such as the weight splitting rows equally.

The same substitution has to go through every subclass that builds LayoutParams in code. I should search the project for other -1/-2 literals passed to LayoutParams constructors so the style ends up consistent. Gravity values given as raw integers (16, 3, 5) in CPageStockIntentEntrust are a similar smell, but I'll treat them as a separate follow-up rather than mixing them into this change.

Because the values are identical, behaviour cannot change. What is worth checking is that the project still compiles, since a wrong class qualifier would break the build. A test could build a CBasePage table with createTableLayout and assert that the returned layout's params are MATCH_PARENT by MATCH_PARENT and that each row's params are MATCH_PARENT by WRAP_CONTENT. That pins the sizing so a later refactor can't silently swap the dimensions.